When a channel's news page reloads its stored news from the local database, the banner and the text list can keep showing the old items instead of the reloaded ones. After every reload, the page should show exactly what the database holds for that channel, so readers see current news.

Right now loadDataFromDb assigns brand-new lists to mPicNewsList and mTextNewsList, taken from mNewsManager.getNewsEntityListFromDb(mClassId, 1) and (mClassId, 0). Anything that grabbed the earlier list objects keeps pointing at them. The adapters behind the banner and the ListView are probably that kind of holder, so a later notifyDataSetChanged has nothing new to show. I'd rather keep each list object for the fragment's whole life and replace only its contents, with clear() followed by addAll(). The other route is to hand the new lists to every adapter after each load, but that means tracking every consumer, and a reader that gets missed breaks quietly.

For this to work, both fields have to be non-null before the first load, so I still need to check where they are declared or set up. I also need to confirm that getNewsEntityListFromDb never returns null, because addAll(null) throws. The size logs keep working unchanged. A test should load a channel, change the stored news, trigger a reload, and check that the banner and list show the new items rather than the old ones.